The chart proxies record which series holds successful points, performance violations and availability violations using bare integers 0, 1 and 2. These indices are repeated in the histogram and scatter code paths of the multi-plot proxy, and again in the single-value collection proxy. Nothing ties them together, so a reader has to work out what each number means, and anyone who reorders or adds a category could easily leave one site out of step with the others. I want the category-to-index mapping defined once and used everywhere, so that legends and data series cannot drift apart.

Today the multi-plot proxy builds several kinds of chart that split points into status categories. For QoS-style points there are two categories, and for the richer points there are three. In every case the code allocates arrays sized 2 or 3, fills the names or legend list at index 0 with the localized "SUCCESSFUL", index 1 with "PERFORMANCE_VIOLATION" and index 2 with "AVAILABILITY_VIOLATION". It then routes each point's y value, or x and y pairs through xWrapper and yWrapper, into the same literal indices. The single-value collection proxy repeats that numbering when it matches names read from the data. Everything works only because every site happens to agree on 0, 1 and 2.

The fix is to give the three categories named integer constants on MultiPlotProxy and use them in every place that indexes names, list, yVals or the wrappers. I'm defining them on MultiPlotProxy rather than in a separate enum. The values are used directly as array subscripts and as arguments to xWrapper.add and yWrapper.add, which take an int index, so an enum would need ordinal() calls at every site and would add noise without adding safety. They also need to be visible to SingleValueCollectionProxy, which will refer to them as MultiPlotProxy.SUCCESSFUL and so on. They probably belong as public static final ints, keeping the values 0, 1 and 2 so nothing changes at runtime.

An edge case to watch is the two-category paths. They allocate arrays of length 2 and use only SUCCESSFUL and PERFORMANCE_VIOLATION, which relies on those two constants being 0 and 1. If AVAILABILITY_VIOLATION were ever given a lower value, the two-category arrays would overflow. I'll keep the array sizes as the literals 2 and 3 rather than deriving them, because deriving them would mean a different kind of change. The constants' values must stay in that order, and a comment next to them saying so is worthwhile.

The precedence logic stays exactly as it is. In the three-category paths, availability is checked before performance, and a point with a positive performance status counts as a violation while zero or negative counts as successful. Only the subscripts change, so every histogram branch still writes the point's value into one slot and nanValue into the others, as before.

Besides the multi-plot file, SingleValueCollectionProxy has to switch its yVals and list subscripts to the shared constants. Its string comparisons against the raw names "SUCCESSFUL" and the others stay as they are, since those are data keys and localization keys, not indices. Other proxies or chart code probably assume the same ordering, for example when assigning colours per series. I still need to search for those and decide whether they should use the constants too.

For tests, I want to pin down that the legend name at each constant's index matches the data placed at that index. For each chart type, a point with positive availability status should land only in the AVAILABILITY_VIOLATION series. A point with positive performance status but non-positive availability status should land only in PERFORMANCE_VIOLATION. A point with both statuses non-positive should land only in SUCCESSFUL, with nanValue in the other series for the histogram paths. A test that the constants equal 0, 1 and 2 also guards the two-element arrays.